The event filter dialog does not keep its filter state when the fragment is recreated, for example after a rotation, because the state is not tied to the fragment's lifecycle. Selections should survive recreation, and passing location IDs again must not duplicate them in the results.

Today `initData` builds a new `EventFilterViewModel` directly from the application each time it runs. That instance is just a field on the fragment, so it is probably lost whenever the dialog is recreated, along with the user's in-progress selections. I will obtain it through `ViewModelProviders.of(this@EventFilterDialogFragment, factory)` so it is scoped to the dialog fragment and retained. The constructor needs an `Application`, and it is unclear whether `BaseActivityViewModel` fits the stock Android view model factory. So I will use a small anonymous `ViewModelProvider.Factory` that passes the application in, with an unchecked cast.

A retained instance means the code that sets location IDs can run again on the same view model. It currently only appends to `resultIds`, so IDs would pile up as duplicates. I will clear `resultIds` before adding. `selectedLocationIds` still holds the caller's own list, as its comment says. A test should rotate the device with the dialog open and confirm the selections are still there. It should also pass the same location IDs twice and check that each ID appears only once in `resultIds`.